The weighted-rows composable gets its standard-library helpers from project-local wrappers in the unnamed package. The list-indices helper, the iterator over those indices, and the null-safe equality check all go through these wrappers. Other files are moving off the same wrappers at the same time. As long as this file keeps using them, the wrappers cannot be retired, and the code reads less clearly than it would with the ordinary Kotlin runtime calls. The goal is for this composable to use the standard Kotlin runtime equivalents directly. Layout, iteration order and recomposition behaviour must stay exactly as they are.

Today WeightedRowsComposable relies on three local helpers. It calls CompareUtils.equalsNullSafe to decide whether to rewrite the composite key hash. This check happens twice: once for the outer row and once for each inner item layout. It also builds an IntProgressionIterator from CollectionUtils.indices(list) to walk this.items. Each of these has a direct counterpart in the Kotlin runtime. Intrinsics.areEqual is the null-safe equality the compiler itself emits. CollectionsKt.getIndices is the runtime form of the indices property. IntIterator is the primitive iterator that iterating an IntRange produces. Using these lets the local copies go away and keeps this file consistent with the others being moved at the same time.

I am doing a straight one-for-one substitution rather than restructuring the loop into a plain for over list.size. That keeps the change mechanical and easy to check. The guard condition keeps its exact shape: composer.getInserting() || !areEqual(rememberedValue(), Integer.valueOf(i2)) for the outer row, and the same with i3 for the inner item layouts. So the hash is still written only on insert or on mismatch, which is what the nearby comment promises.

One thing needs a look. The loop condition reads it.hasNextValue as a field, not hasNext(). I have to confirm that works with IntIterator, or whether it must become hasNext(), before I call this finished. Otherwise the loop won't compile or will iterate wrongly. Also, areEqual has to treat a null remembered value the same way equalsNullSafe did, so a fresh slot still triggers the hash write. The imports need updating too: CollectionUtils, CompareUtils and IntProgressionIterator are swapped for CollectionsKt, Intrinsics and IntIterator.

A test should render a few items and check that each index from 0 to size−1 is visited exactly once and in order. An empty list should produce no inner layouts. It should also confirm that updateCompositeKeyHash runs on the first composition and not again on a recomposition with an unchanged key.